Searching ASA codes for a word such as "anesthesia" lists some codes more than once. This happens when an entry's text holds both the word itself and an abbreviation that expands to it, like "#an". Each matching code should show up exactly once in the results, so the list stays readable and correct.

In BaseSearch, each candidate line is checked against the search terms. When a substitution matches, the line is expanded with subs.doSubstitutions and passed to insertEntry. The inner loop then keeps going. So a line that matches on both the literal word and its abbreviation "#an" is inserted a second time. My fix is to break out of the inner loop right after insertEntry, so one line yields at most one entry. I could instead dedupe when inserting, but that hides the real cause and costs a lookup on every insert. Stopping early also skips pointless extra work. It still needs a look whether any other loop in that method can insert the same line again.

The test searches via asaButton for "anesthesia". It should assert the exact list 00700, 00790, 00865 and 01961, each once and in order, which pins down that nothing is duplicated.